The home features screen has to know which hearing aid model is connected, so it can switch on features only for models above MODEL_110. The SDK interactor does not give this today. It should report the connected model, and "unknown" until the model has been read.

The interactor exposes things like the TV streamer's status through muteInteractor and looks up programs with findProgram. HomeFeaturesViewModel builds modelSupportedLiveData from its isSupportedModel flag and a check that the model's value is strictly greater than HaModel.MODEL_110's value. A model equal to MODEL_110 counts as unsupported. The view model reads the model and the demo mode flag as properties of the interactor. So I am adding a read-only property that returns sdk.deviceService.settingsModel?.pricePoint. When settingsModel is still null, it falls back to HaModel.MODEL_UNKNOWN, which means I need to import HaModel. I am keeping the name userId because that is what the view model calls, even though the name does not describe a model well.

A few things still need a look. MODEL_UNKNOWN's value should not come out above MODEL_110's, or an unread model would count as supported. isDemoMode probably also has to be a property now, and I need to check where it is declared. The view model reads this value once, as the initial value of its live data, so a model read later does not update it. Tests should pin down three things: a null settingsModel yields MODEL_UNKNOWN, a read price point is passed through, and MODEL_110 itself stays unsupported while a higher model is supported.